The purchase and subscription button updaters, the purchase screen and the promo screen all reach string helpers through a class called StringUtils2. The trailing "2" makes it unclear which utility is meant and looks like a leftover duplicate. These callers should use the plain StringUtils name, so the utility has one clear identity across the billing and promo code. Button text and promo behaviour must not change.

In this updater, the two emptiness checks on config.getActiveText(...) call StringUtils2.isNotEmpty. For purchase 1, a non-empty active text replaces textButton and the price goes in the second part. For purchase 2, the active text is shown with an empty second part. The other updater and activity classes follow the same pattern: ActivityPromo also uses the companion's readText for the promo payload. The project is moving these call sites onto StringUtils. I swap only the import and the qualifier and leave each branch untouched, so the text and price logic stays the same. I could leave a forwarding alias under the old name, but that would keep the confusing name alive, so I change the callers directly.

Alongside this, the purchase activity's click handlers switch from ActivityUtils.UiHelper and performHapticFeedback2 to ActivityUtils.Companion and performHapticFeedback. StringUtils probably needs to provide the same static isNotEmpty and a Companion.readText, which still needs a look. Any remaining StringUtils2 references must be found, or the build breaks. A test should confirm that an empty or missing active text still falls back to textButton, and a non-empty one replaces it, for both purchases.